The sign-in dialog cannot be built in a usable state. Its only constructor passes a null Context to the dialog base class and never sets the context, the sign detail or the sign-in model, which later code uses. Callers need a way to open it with a real context and sign-in data.

Right now SignInDialog has a single protected no-arg constructor that calls super(null). The fields context, signDetail and signInModel are never assigned, yet the rest of the class, such as refreshDialog, relies on them. So any instance either fails in the AppCompatDialog base or hits null fields once the dialog refreshes or the sign button is clicked. The cause is that the constructor takes none of the inputs the dialog depends on.

I'm replacing it with a public constructor that takes a Context and a SignDetailInfo. It hands the context to super, stores both values, and creates the sign-in model itself as a new SignInModel, which needs an extra import. Having callers inject an ISignInModel would be more flexible, but no caller supplies one, so building it here keeps the call sites simple. Callers that open the dialog probably need updating to pass both arguments. A test should check that the dialog constructs with a real context and that refreshDialog runs without a null dereference.